Callers of `Modifier.drawColumnGradient` can only change the fade colour, or pass a raw Compose `Brush` for the top or bottom edge. There is no way to give it a design-system gradient (`DsGradient`) for either side. Screens that want a DS-defined fade at a column's edges have to build brushes by hand or live with the metz default. I want callers to be able to pass a `DsGradient` for the upward and downward fades independently, and keep the current default whenever they pass none.

Right now `drawColumnGradient` remembers two anonymous `DsGradient` objects, `upwardGradient` and `downwardGradient`, built from a fade colour that is metz unless `color` is given. They are remembered without keys, so the colour is read once per composition. When drawing, each edge checks first for a `Brush` (`topGradient` or `bottomGradient`) and uses `drawRect` if one is there. Otherwise it calls `drawGradient` with the remembered default. The only hook for custom styling beyond `color` is that raw `Brush`, which skips the DS gradient path entirely.

I'll add two optional parameters, `upwardGradient` and `downwardGradient`, typed `DsGradient?` and defaulting to null, placed after `bottomGradient` so existing positional and named calls keep working. The remembered defaults take those names today, so I'll rename them `defaultUpwardGradient` and `defaultDownwardGradient` to avoid shadowing. Each `drawGradient` call then uses the caller's gradient if there is one, else the default. I'm not folding this into the `Brush` parameters. Those drive a different drawing call, and `drawGradient` already knows how to map a `DsGradient` onto a start and end Y. Precedence stays the same: a `Brush` for an edge still wins over any `DsGradient`. A passed gradient only matters when that side's `with…` flag is true. The remembered defaults are still built even when unused, which costs little. I'll update the comment to say a caller's DS gradient replaces the default fade on its side.

Tests should pin down four things: a passed `DsGradient` is drawn on its own side only, the `Brush` still takes priority, the default metz fade appears when nothing is passed, and the `with…` flags still gate drawing.